The clever photo screen is very hard to read and maintain. Its toolbar setup, title colour, permission check, image picker launch, LiveData observers, fragment manager type and ad/placement calls all go through short names whose meaning is unclear, such as `bar.s(false)`, `f_2.d(...)`, `x.a_4.b(...)`, `a.a(...)` and `inAppLab.y().b()`. The screen should use the readable AndroidX, lifecycle and SDK APIs that the rest of the app is moving to. It must behave exactly as it does now: same toolbar, same colours, same permission and picker flow, same request codes and same ad placements.

Right now `CleverPhotoActivity` sets up its action bar with `bar.s(false)` and `bar.r(true)`. It colours the toolbar title through `f_2.d(resources, R.color.colorWhite, theme)` and subscribes to `cameraChooseEvent`, `galleryChooseEvent` and `labels` with `.g(this)`. It checks camera and storage permissions with `x.a_4.b(this, permissions, code)` and opens the picker with `a.a(this, R.string.photo_source_title, GALLERY_DATA_CODE)`. The upload button reads `inAppLab.y().b()`, calls `inAppLab.n(this, 20)` and writes `prefsSdk.K(6)`, and the `labels` observer calls `inAppLab.m(this, 8)`. The dialog's `show` takes an `m_2`. None of these names says what it does, so every read of this file means guessing.

The view model is also moving to `SingleLiveEvent` and `MutableLiveData`, so the `.g(this)` observer calls no longer line up with its types anyway. Other screens are being moved onto the same named SDK surface: `prefsSdk.placement`, `showAdIfNeeded`, and `setDisplayHomeAsUpEnabled`/`setDisplayShowTitleEnabled` in `ArticleDetailActivity`. This activity should match them.

I'll translate each call one for one and keep every argument. `s(false)` becomes `setDisplayShowTitleEnabled(false)` and `r(true)` becomes `setDisplayHomeAsUpEnabled(true)`, the same mapping the article screen uses. The colour call goes through `ResourcesCompat.getColor` with the same resources, colour and theme. The observers use `observe(this)`. The dialog takes an AndroidX `FragmentManager`. For the permission check and the picker I'll call receiver extensions, `checkPermissions` and `startImagePicker`, instead of static helpers that take `this` first. I could wrap the opaque calls in small local helpers, but that only hides them without explaining them. Calling `ActivityCompat.requestPermissions` inline would lose the boolean "already granted" result that the observers depend on. The extensions keep the existing shape.

A few details need care. The null guard on `labels` must become `return@observe` now that the lambda label changes, or the code would not compile. The request code passed to `BillingActivity.startForResult` stays 14, because `onActivityResult` checks for it. The placement values 6, 20 and 8 stay as they are. `consentInfo.monetization` is read in the `if` and again in the `when`, just as the old getter was, so the branching is unchanged. I still need to confirm that `observe(this) { }` resolves with the lifecycle version in use, through the ktx extension or SAM conversion. I also need to check that `checkPermissions` returns true only when both permissions are already held and otherwise requests them with the given code. `onRequestPermissionsResult` only proceeds when `grantResults` has size 2 with both granted.

Other code has to move with this. The imports from `app.extensions` and `com.cyronex.ext` must actually provide those functions. `CleverPhotoActivityViewModel` switches to `SingleLiveEvent`, `MutableLiveData` and named Firebase vision calls, and sets `_labels.value` instead of `m`. `MainMenuActivity` and `OnboardingActivity` are being moved onto the same named `InAppLab` and base-activity APIs. Any other screen still using the old short names probably needs the same pass.

A test should cover the following:
- The toolbar shows no title, has the up arrow, and the title text is `colorWhite`.
- A camera choose event with permissions granted launches the capture intent, and without them launches nothing.
- A gallery permission result with both grants starts the picker with `GALLERY_DATA_CODE`, and a partial grant does not.
- A null `labels` value does nothing, while a real pair opens `CleverPhotoTagsActivity` once the placement 8 callback fires.
- `CleverPhotoSourceDialog.show` still tags the fragment with its simple class name.